In AppUtils, the permission-denied dialog, the "remember" dialog that points to settings, and the update dialog each build their own AlertDialog with the same style and the same title, message, positive-button and negative-button steps. Only the string resources and listeners differ. This copy-paste makes any change to how these dialogs are built (style, cancelability, button handling) easy to apply to one and miss in the others. I want the shared construction done in one place while every dialog looks and behaves exactly as it does today.

Right now showDenyDialog, showRememberDialog and showUpdateDialog each create a new AlertDialog.Builder with the activity and R.style.AppCompatAlertDialogStyle. Each sets a title, a message, a positive button with a listener and a negative button with a listener, then calls show(). The only differences are the resource ids: deny uses title_permission_denied with message_permission_denied and retry/cancel. Remember uses the same title with message_permission_remember and settings/cancel. Update uses title_update and message_update with update/later. Three copies of the builder chain is the whole problem.

I'll pull the chain into one private static helper in the same class. It takes the activity, int ids for title, message, positive and negative text, and the two OnClickListeners, each listener placed right after its button label. The three public methods keep their signatures and just forward their resources and listeners, so no caller needs to change. I'm keeping the helper private, not public, because the public API is these named dialogs and I don't want callers passing raw resource ids. I'm also not passing in a builder or a config object. With only three call sites and a fixed shape, plain parameters are enough.

The risk is swapping arguments, since all four ids are ints and the compiler can't catch a title landing in the message slot. I'll check each call carefully. Adding @StringRes to the parameters would help lint catch mistakes, but the plain ints are acceptable. Behaviour must stay identical: same style, same texts, and the listeners still attached to the right buttons. A test, probably Robolectric, should show each dialog and check its title, message, button labels, and which listener each button fires.